The location screens convert coordinates with the generic `CoordinateTransform` from the shared util library, while the rest of the business code has its own converter. The list activity and the location adapter should use the business converter instead, so every screen converts between WGS-84 and the AMap (GCJ-02) system the same way. The fallback stays as it is: if conversion fails, the original coordinates are kept.

Right now `GaoDeLocationListActivity` converts the selected item's `getLxLatLng()` from GCJ-02 to WGS-84 with `CoordinateTransform.gcj02ToWgs84` from `com.prilania.android.util.java`. It gets back a `LatLng2` and reads it with `getLat()`/`getLng()`. If the result is null, the item keeps its original point. I want to swap in the business `CoordinateTransform` from `com.velveria.oc.video.businessutils`. Its `marsToWgs` takes the same (latitude, longitude) order and returns an AMap `com.amap.api.maps.model.LatLng`, so I read the `latitude`/`longitude` fields instead. I write the AMap type fully qualified here, which probably avoids a clash with a `LatLng` type already in scope in this file, though that needs a look.

The null guard stays, since the new method may still return null. `LocationAdapterDelegate` gets the same swap in the other direction: `wgsToMars` replaces `wgs84ToGcj02`, and its result can be used directly as `cenpt`. Other callers of the old util class still need checking. A test should pin down three things: a known GCJ-02 point inside China maps to the expected WGS-84 value, the argument order is latitude then longitude, and a null result leaves the original coordinates in place.